The test harness for simulating a device does not fully reset between tests. When one test ends, the previous device's network host and client keep running, and contest results from the previous test stay in memory. A later test can therefore see stale results or a live server left over from the test before it. The harness also has no way to reopen the main screen on the same device while keeping its files and preferences. Without that, tests cannot check that choices made on the people tab survive closing and reopening the app.

Today `Devices.reset()` deletes external storage and uses reflection to install a fresh `Contest` into `InterfaceManager`. It clears the notifying and saving flags and nulls the shared-preference fields. It never touches the server and client services held in `InterfaceManager`'s "serverservices" and "clientservices" fields, so whatever the last activity bound keeps running into the next test. It also leaves `ContestResults` static state alone. That probably explains leakage in new scoring tests, where the pilot's `ResultItem` is looked up by task name among the result list's items. I plan to read those two fields with a small reflective `get` that mirrors `set`. If a service is present, I call `shutdownServer()` or `shutdownClient()`, which is what happens when the app is closed. Then I call `ContestResults.ClearAllResults()`.

Shutting the services down through their interfaces seems better than nulling the fields. Nulling would leave threads or sockets alive behind a dropped reference. Both fields may be null on the very first test, so each call needs a null check. The shutdown methods declare `RemoteException`, so the catch has to widen to take it alongside `ReflectiveOperationException`. Either one is still rethrown as an `AssertionError`, so a reset failure fails the test loudly.

`startContestDirector()` currently does reset, bind services, and build and set up the activity in one go. I want to split it so a public `restart()` does everything after `reset()`. That lets a test destroy the controller and bring up a new `ContestDirector` with storage and preferences intact. A test should then confirm that the pilot name, the count-up and vibration checkboxes, and the target-count spinner all come back unchanged after pause, stop, destroy and `restart()`. Scoring tests run back to back in one class should each get only their own result.